In the raffle pool product detail adapter, the list of participant head-image URLs is stored in a field called `imageS`, and the constructor takes it as `imageStrings`. Neither name says what the strings are, and `imageS` reads like a typo. I want the field and the constructor parameter to say plainly that they hold avatar URLs, and the constructor's doc comment should match. Behaviour must stay exactly the same: this is a readability fix, so the next person touching the avatar pile logic isn't misled.

The adapter keeps the caller's list as given, without copying it, and the list may be null. In the convert path, when `item.getAllDrawCount() > 0` and the list is non-null and non-empty, it calls `initPraises(pileLayout)`. That method loops three times, picks a random index with `random.nextInt(size)`, and maps two specific default head URLs to the bundled icon. The only problem is naming. `imageS` and `imageStrings` hide the fact that these are participant avatar URLs, and the doc comment repeats the vague name.

I'm renaming both the field and the parameter to `avatarUrls`. Sharing the name means the constructor assignment uses `this.avatarUrls = avatarUrls`, which is idiomatic. A narrower rename, touching only the field, would leave the public-facing parameter name still vague. Every read site has to change together: the null and size guard, the `nextInt` bound, and the `get`. The field initialiser `new ArrayList<>()` stays, even though the constructor immediately overwrites it, possibly with null. I'm not altering that, because the goal is no behaviour change, and the null guard before `initPraises` still covers it.

Callers pass the list positionally, so parameter names don't affect them and no other files need touching. It's still worth a quick search to confirm nothing reaches the field some other way. There is nothing new to test. At most, existing rendering should still show the pile for a positive draw count with a non-empty list, and skip filling it for a null or empty list.